The int constructor of ModifyPositionTabbedView takes a parameter named p0, which says nothing about what the value is. The same vague name appears across the related position, order and symbol-overview view classes. It should carry a descriptive name that says it is the content layout resource id, so readers know what to pass.

Today ModifyPositionTabbedView(int p0) hands p0 to super and, when getClass() is exactly ModifyPositionTabbedView, also passes it to mono.android.TypeManager.Activate. That call uses the managed type name, the "System.Int32, System.Private.CoreLib" signature string and a one-element Object array. The name p0 hides the value's meaning. It is probably a layout resource id used for the view's content, so I'll rename it to contentLayoutId.

This is a pure rename. The signature string, the exact-class guard and the argument order all stay the same, so behaviour and managed constructor resolution do not change. The comment about keeping the type string and the array in step needs no edit here because it never names p0. In the sibling classes whose comments do mention p0, I'll update the comment text too. I'll apply the same rename to every related view class so they stay consistent. No new test is needed beyond a build that still compiles and activates these views.